The editor grid screen, which reads everything under "graphics/<key>" and shows it as a three-column grid of images, does not work. Its database calls use short, unclear method names such as c(), g(), b(), h() and d() instead of the documented Firebase calls. Even when data arrives, the grid never gets a layout, so nothing appears. The screen should build against the normal Firebase API and show each child under the chosen key in a three-column grid.

Right now the activity gets the "keyMain" extra and attaches a value listener to "graphics/" plus that key. It does this with FirebaseDatabase.c().g(...).b(...), and it reads snapshots with h() and d() and the error with g(). It is unclear what those names map to, and they probably do not resolve against the Firebase SDK the project builds with. The sibling classes, such as the language selection, home list and head menu loader, are being moved to the public names in the same pass. So here I use getInstance(), getReference(), addValueEventListener(), getValue(), getChildren() and toException(). These are one-for-one renames and the behaviour stays the same. The second problem is that onDataChange builds a three-span GridLayoutManager but never gives it to rvContacts. A RecyclerView without a layout manager lays out no children, so the adapter is set but the screen stays blank. I attach the manager just before setAdapter, inside the same callback.

There are other risks I still need to check separately. Without extras the path becomes "graphics/null". The cast to Map throws if a child is not an object. A missing key leaves that ImageItem field null. A test should check that after a data delivery the RecyclerView has a GridLayoutManager with span count 3 and one item per child. It should also check that a cancelled read logs the exception.